Several datatype classes set their numeric fields to null by writing hard-coded magic numbers such as -1061109568L and -8577.50588235294 in both completeNotAssignedData and setNullAll. If a domain's null marker ever changes, these copies silently drift. I want each class to take its null values from the owning domain.

In this class, completeNotAssignedData checks each field with DOMAINar1acc_id.isNotAssigned or DOMAINar1numb18_2.isNotAssigned. It then writes a literal, -1061109568L for the account id and -8577.50588235294 for the unapplied amount. setNullAll writes the same two literals. Nothing ties these numbers to the domains. Sibling classes already use DOMAINar1varc6.NULL or DOMAINar1date7.NULL for string and date fields, so the numeric literals are the odd ones out.

I'll replace each literal with the matching domain's NULL constant, DOMAINar1acc_id.NULL and DOMAINar1numb18_2.NULL. I'm not adding a local constant, because a local copy is just the same duplication moved. This assumes those constants exist with long and double types equal to today's values, which I still need to confirm. The other datatype classes (AR7AtbCrdEvalDetails, AR7NotifypdpLog and the rest) get the same treatment, including the (byte)64 for DOMAINar1char1. A test should call setNullAll and then completeNotAssignedData on a fresh instance, and assert that both leave each field equal to the domain's NULL.